The store-center search screen's item click handling is cluttered. Every read of the clicked product repeats a cast of the adapter entry to `ProductEsResult`, sometimes several times in one condition. The adapter already holds that type, so the casts are redundant and the compiler probably flags them. This makes the detail, add-to-cart, inquiry and arrival-notice branches hard to read and review. I want this code tidied up with no change in behaviour. Each button should still navigate, add, inquire or set a reminder exactly as it does now, and the arrival flag should still update after a successful notice.

Right now the click listener in `StoreCenterSearchActivity` reads `mAdapter.data[clickPosition]` and immediately casts it to `ProductEsResult` before touching `id`, `positionsList`, `activeId`, `price`, `isStock`, `isArrival` or `positionsId`. That happens in the detail branch, which splits on `sys_type == 2` between the seller and the buyer detail screens, and throughout the `R.id.iv_add` branch. It also happens once more in the `noticeEvent` observer, which sets `isArrival = 1` and refreshes the row. The casts add nothing. The element type of the adapter's data is probably already `ProductEsResult`, through the adapter class it is built from. So each cast is a no-op that only lengthens the expressions and triggers "no cast needed" warnings.

My plan is to drop every cast and access the properties directly on the indexed element. After that, nothing in this file names `ProductEsResult` any more, so its import from `com.obladex.item.entity` goes too. If the adapter's element type turned out not to be `ProductEsResult`, the file would simply fail to compile. That compile is my real check that the assumption holds. I'll still glance at the adapter declaration to confirm the generic parameter before relying on it.

The code does suggest an obvious alternative: pulling `mAdapter.data[clickPosition]` into a local `val` at the top of the click handler and reading fields from that. It would read better still. I'm holding off, though, because I want this edit to be purely mechanical and easy to verify against the existing logic. Every expression should keep the same shape and evaluation order, just without the cast. A local binding is a reasonable follow-up, but it mixes a refactor of structure into what should be a zero-risk cleanup.

Some quirks stay exactly as they are, because they are outside the scope of removing casts. The price check still compares against `0.0` before the null check on the element. The else branch still tests `isArrival == 0` twice alongside `isStock == 0`. The `!!` assertions on `id` and `positionsId` remain, so a missing id still throws at the same point as before. The `positionsList?.get(0)?.id ?: -1` and `activeId ?: -1` fallbacks are unchanged too. Behaviour for in-stock items, out-of-stock items without a reminder, and zero-price items should therefore be identical.

Nothing outside this file needs to change. The import is the only other line that depends on the casts. If other screens use the same casting pattern on this adapter, they probably deserve the same treatment later. That is a separate change, though.

For verification, the file should compile cleanly without the cast warnings. A UI or instrumented test should pin down the existing behaviour on this screen. Tapping an item with `sys_type` 2 should open the seller detail with the product id. Otherwise it should open the buyer detail with the first position id, or -1, and `activeId` or -1. Tapping add on a priced, in-stock item should fill `reqAdd` with the position and product ids and a quantity of 1. A priced item with `isStock` and `isArrival` both 0 should trigger `notice`. A zero-price item that is in stock should trigger an inquiry. A true `noticeEvent` should set `isArrival` to 1 on the clicked row.